The login launchers for Facebook, Google and email start their work through a hand-rolled helper, `ViewModelScopes.scopeOf(viewModel)`. Many other screens use the same helper: geo search, availability, currency, cart, consent, credits and others. We want every view-model launch to use the standard scope that the AndroidX lifecycle library provides for a view model. Then the coroutines follow the library's own clear-on-destroy behaviour, and the codebase stops depending on a project-specific lookup for something the framework already offers.

Right now `loginWithFacebook`, `loginWithGoogle` and `loginWithEmail` each pass `ViewModelScopes.scopeOf(viewModel)` to `Coroutines.launch`. The other arguments are null, null, a task object with a small int tag, and 3. I am swapping that argument for the `viewModelScope` extension from `androidx.lifecycle`, which needs one new import. Everything else stays as it is. The social flows still set `authProvider` and track the CTA before launching. The email flow still posts `true` to `loadingEvents` before the `isValidEmail` check, so an invalid address still launches nothing. I am not rewriting these calls into the idiomatic `scope.launch { }` form. That would change more lines than needed, and the launch helper and its flag argument probably carry meaning I don't want to disturb here.

The same replacement has to be made everywhere the helper is used. That covers the search view model, the action dispatchers, the availability, currency, cart, consent, country-code and traveller-removal callbacks, and the suspend-lambda dispatcher. Each file needs the extension import. Once no callers remain, `ViewModelScopes` can probably go, but I still need to check for other users first. The one behavioural risk is whether `scopeOf` returned the same scope and dispatcher as `viewModelScope`, which uses Main.immediate. That needs a look. A test should pin down that each login launch runs its task and is cancelled when the view model is cleared. It should also check that an invalid email posts loading but starts no task.